The wallpaper grid's backing list is named `ringtones` even though it holds `Wallpaper` items. This makes the wallpaper tests and the ad-refresh code misleading to read. The field should be named for what it holds, and its callers should follow, with no change in behaviour.

The wallpaper fragment exposes its list of `Wallpaper` entries as `ringtones`. `RefreshCallback.onAdsReady` reads that field: it removes a leading header entry, copies the list into `NativeAdManager.insertAds`, and then clears it. The tests in WallpapersTest and AdsOnTest also wait on its size and index into it. The name probably dates from ringtone code that was reused, and it hides what the list holds. I am renaming the field to `wallpapers` on the fragment class rather than adding an alias. The test assertions stay the same: a size of 6, a tap on position 3, and matching ids in the detail screen. The existing tests therefore pin down that behaviour did not change.

The rename has to reach every reader of the field. That includes the header removal, the copy, the clear in `RefreshCallback`, and the comment there that says clearing the list cannot empty the list `insertAds` returns. I am also doing some nearby cleanup. In MusicListFragment I rename `KEY_WALLPAPERS` to `KEY_CATEGORIES` because it holds "cat_list", rename the ad entry local `list`, and drop the unused handler. In LiveFragment I rename `lastdata` to `page` so it no longer sits next to the field `lastData`, and I drop redundant casts. Any other users of the old field still need a look before this compiles.